Loading a dynamic texture opens an input stream on a resource and never closes it, whether the image reads successfully or fails. Textures are loaded repeatedly, so these leaked streams accumulate. The stream should always be released once the image has been read.

Right now loadDynamicTexture gets the resource manager from Minecraft, fetches the IResource for the path, opens its input stream with func_110527_b, reads it into a BufferedImage with ImageIO, and wraps that in a DynamicTexture. The stream is a plain local that is never closed, and an IOException just goes to the catch block. So every call leaves a stream open, and ImageIO.read does not close a stream it is handed.

I'll open the stream inside a try-with-resources header so it closes on return and on exception. The intermediate IResource local is no longer needed, so I chain the two calls and drop the IResource import. The resource manager lookup moves out of the try because it throws no IOException. A failure to close now also reaches the existing catch. A test should check that the stream gets closed after a good load and after a read that throws.